The welcome screen no longer builds: the ad player view in its layout now has a different id, so the generated binding no longer has the old adView property, and the fragment still uses it. Other code, probably Java, also needs to read the fragment's binding directly as a field. I want the welcome screen to compile again and keep showing and releasing its boot-up ad as it does now.

Right now WelcomeFragment keeps a private nullable binding. During setup it calls setAdPlayerImpl(adPlayer) on binding!!.adView, which is also the first access that creates the lazy adPlayer. It then gives that view CustomAdUiElements built from bootup_ad_ui_elements. In onDestroy it calls release() on the same view and clears listener. Because the layout's ad player view has a new id, the generated property is now liAdsPlayerView. I could rename the view back in the layout, but the nearby classes are also being moved onto the names their layouts generate (DeviceInfoFragment, LayoutPlayerPlayNextPanel). So I'll point all three calls at liAdsPlayerView and change nothing else in the flow.

For field access I'm making binding a public @JvmField var, not adding a getter. WidgetPillButton and LayoutPlayerPlayNextPanel expose their fields the same way, so this keeps callers consistent. Nullability stays as it is. I still need to check whether any other code refers to adView or to a getBinding() accessor. A test should show that the ad player gets its impl and custom UI during setup and is released in onDestroy.